The membership bundles screen has three problems. After a customer applies a promo code, the discounted price appears but the message saying what the code gave is hidden. If the customer opens the bundles screen and leaves before the bundles arrive, the late answer is still handled by a screen that is gone. And when the area was not served, fixing the address and tapping refresh loads the bundles, but the "not available" picture, text and buttons stay on screen. All three should behave correctly and be covered by the membership tests.

In SubscriptionBundlesFragment, applying a code triggers a refetch of the bundles. On that refetch, bindBundlesData writes the code back into edPromoReferralCode. That write fires the TextWatcher, which hides promoCodeResultTextView. The comment there assumes bindApplyCodeMessage shows the message after the refetch starts, but the refetch's answer comes later and hides it again. So when isApplyCode is true, bindBundlesData should show the result text again right after setting the field. A test needs to check both that the message is VISIBLE and that it reads "50 EGP off your membership bundle." once the price shows "100 EGP".

For the early exit, the bundles callback, its error callback and the promo-code callbacks all run without checking whether the fragment is still attached. They then work with getActivity() and the binding of a screen that is gone, which is probably where things break. The simplest fix is to return early when !isAdded() in onGetNewtUserBundles, in both error handlers, and in onGetApplyPromoCode. Cancelling the request when the view is destroyed would also work, but the callback guard covers every path, including answers already in flight. In the promo error handler, switcherApply.showNext() currently runs before the guard, so I need to check that it does not touch a dead view. The test uses AppRunner.holdingAnswers on URls.NEW_USER_BUNDLES: open the screen, press back, let the answer land, then reopen the screen and carry on.

For refresh, setData's "normal" branch never resets the five views that the unavailable branch makes visible. It should set serviceNotAvailableImageView, serviceNotAvailableTextView, refreshButton, btVoteArea and btChangeAddress to GONE before binding. The test starts with an unserved address and then moves the backend account to areaId 1 and compoundId 11. It taps refreshButton, waits for nextButton to become visible, and asserts that each of those five views is GONE.